The vaccine list needs a test for the dose slots. When only the first dose of ヒブ is recorded, tapping the dimmed third slot should do nothing. It must not open the vaccine input dialog, because doses should be entered in order.

The vaccine list test already taps the first and second count views of the ヒブ row. It checks that the edit dialog binds to the right event, then dismisses it. What it does not pin down is the slot after the next open one. With one dose recorded, the third slot is shown dimmed and should ignore taps. Otherwise a user could record dose three with no dose two, which leaves a gap. I am adding this as a regression check alongside other coverage tests for error and no-app paths. If the list code does not ignore the tap yet, it probably needs a guard there, and that still needs a look.

The check fits right after the first edit dialog is dismissed and before the second slot is tapped. That is the one point where exactly one dose exists. I click vaccine_count_view3, let the main looper idle, and assert that findFragmentByTag("vaccine_input") returns null. That needs an assertNull import. The test then goes on to tap the second slot as before, so the later steps still pass with one dose recorded.